The asset detail screen currently shows a "购置时间" (purchase time) line that displays the raw CreateTime value, and that value is really the inventory-check time. The screen should instead show the asset's account-opening date (开账日期), formatted as a plain year-month-day date, so users see the correct date.

Right now AssetsDetailFragment builds its text from the AssetsListDetailE entity and appends e.CreateTime, unformatted, under the label "购置时间". The field meanings are apparently swapped. CreateTime is the time of the inventory check, and OpDate holds the account-opening date. The process fragment is being switched over to show CreateTime as the check time, so the detail screen should show OpDate under the label "开账日期". I'll parse it with DataUtils.getDate and format it as "yyyy-MM-dd" with DataUtils.getDateStrFormat. That uses the same DataUtils helpers the process fragment uses for its timestamp, though without the "HH:mm" part, and it stops a raw string with time parts from being shown.

One edge case is an OpDate that is null or fails to parse. I still need to check what DataUtils.getDate and getDateStrFormat return in that case, so the line does not throw or print "null". A test should pin down the formatted output for a known OpDate string and its behaviour when OpDate is missing.